Image loading across the course adapters and activities goes through the GlideUtil3 static helper, while GlideUtil is the project's general image loader. Every call site should move to GlideUtil so that one helper governs loading, and placeholder images such as icon_default are still shown.

Right now MyBuyCourseAdapter loads the course icon with GlideUtil3.loadView(mContext, courseIconUrl, ivBuyCourseIcon, icon_default). The course adapters, HomeCourseAdapter (banner, header and student images), and the ZPK activities make the same kind of call. I want a single image path, so every call site should go through GlideUtil.getInstance().load with the same arguments in the same order. I keep icon_default where it is passed now. The two ZPK calls that pass no placeholder should use the three-argument overload, which I still need to confirm GlideUtil provides.

I also need to check that GlideUtil's load matches GlideUtil3's behaviour for null or empty URLs and for the placeholder. That check applies to the adapters' cover and pic fields, which can be null, and to the HomeCourseAdapter banner loader, which passes imageView.getContext() instead of an activity. The imports change in each file. One comment that names GlideUtil3 also needs updating. After that I should search for any remaining GlideUtil3 references. A check should confirm that icons still render and that a missing URL shows icon_default.